The attendance leader list crashes when a row's absent-user string contains an entry that is not in the "name(detail)" form. That includes an entry with no "(", one whose ")" is missing or comes before "(", and an empty string. One bad record should not bring down the screen. Such entries should still appear, shown whole in the gold name colour. Well-formed entries should look exactly as they do now.

Right now getView splits getUserNames() on commas. For each entry it builds HTML: the text before "(" goes in gold, and the text between "(" and ")" goes in grey inside "( " and ")". It calls substring with name.indexOf("(") and name.indexOf(")") and never checks them. If "(" is missing, indexOf gives -1 and substring(0, -1) throws. If ")" is missing or comes before "(", the second substring's end falls below its start and also throws. An empty userNames splits into one entry, "", so a row with no absentees hits the same crash. The comment above the split even states this constraint, so it needs rewording to match the new behaviour.

I'll take open = name.indexOf("("). If open < 0 or name.indexOf(")") <= open, I append the whole entry as a single gold span. Otherwise the current two-span output runs unchanged. Since ")" and "(" can never share an index, "<=" only catches a missing ")" (-1) or one earlier than "(". I could skip bad entries, but that hides names. Searching further for a later matching ")" adds complexity for little gain. The trailing comma and the last-entry setText handling stay as they are. Tests should cover: empty userNames (one view with an empty gold span, no exception), "Bob", "Bob(x", "a)b(c", and "A(x),B(y)", which must still render the gold name with the grey "( x)".